The ads configuration class no longer matches the code around it. It still gets the application context from a helper with an unclear name, still calls the debug check on the older access form, imports the ad logger from its old package, and still uses the old member names on the banner container views and the VK banner and MREC adapters. Those pieces have been reworked elsewhere, so this class has to follow them before the project builds again. SDK start-up, debug-mode preset selection, CrashHandler registration and the way each banner or MREC is built and attached must all behave exactly as they do now.

`initAdsId` registers `CrashHandler` as the default uncaught-exception handler unless debug mode is on. It then walks the configured entries and starts each SDK by type. AdMob, AppLovin MAX and Pangle all get the application from `c_2.j()`, a helper whose purpose is unclear from its name. Pangle swaps the configured id for a placeholder app id in debug mode. The factory methods `createReward`, `createInterstitial`, `createBanner` and `createMREC` switch to the `AdsPreset` lists when `DebugManager.isDebugMode()` is true. For each entry they build an adapter or a container view, attach the SDK view with `view.adLayoutParams`, and call `load()`.

The code this class depends on has moved. The Firebase initializer now reads the application from `InitProvider.application` and no longer goes through `c_2.j()`. Newer code such as the title click listener and the logging helper checks debug mode through `DebugManager.INSTANCE.isDebugMode()`. The Pangle and Yandex banner views import `AdLogger` from `analytics`, not `ads.log`. The Pangle view attaches its banner with `overlayParams`. This class has to take the same names, or it diverges from its neighbours and probably stops compiling.

For the context I use `InitProvider.application` at every SDK entry point: AdMob `initialize`, both AppLovin calls, and `PAGSdk.init`. I could keep a small local wrapper around the old helper, but that would leave two ways of reaching the application. The Firebase initializer already settled on the provider, so I follow it. The debug check becomes `DebugManager.INSTANCE.isDebugMode()` in all six places: the CrashHandler guard, the Pangle app id, and the four factory methods. `adLayoutParams` becomes `overlayParams` at every `addView` call. In the two VK branches, the adapter's `unitId` and `adView` become `slotId` and `bannerView`. That covers setting the slot id, reading the old view to remove and destroy it, and storing the new `MyTargetView`. The AdMob, MAX and Yandex containers keep using `adView`; only the VK adapters change those names.

The edge cases in this class stay exactly as they are. The VK slot id still falls back to 0 when `toIntOrNull` fails. The MAX banner and MREC still skip building a view when the id is empty. For "max", `entry.id` still serves both as the SDK key and as the ad unit. Entry types outside the handled ones still fall into the silent else branch. One ordering point needs a look: `InitProvider.application` has to be filled in before `initAdsId` runs. That is probably true if the provider starts at process launch, but I want to confirm it, because a null context here would crash SDK start-up.

Other files have to line up with this. `VkBannerAdapter` and `VkMrecAdapter` must expose `slotId` and `bannerView`. `AdContainerView` must provide `overlayParams`. `AdLogger` must exist in `analytics`. There is also a separate `logging.AdLogger` with a two-argument `log`. I keep the `analytics` import, matching the Pangle and Yandex views. `AdsPreset` must also resolve from this class, since it now lives in the `viewpager` package.

A test should pin down that behaviour is unchanged. With debug mode on, each factory builds from the preset lists, and `CrashHandler` is not installed. With it off, the configured data is used and the handler is set. For each banner and MREC type, exactly one SDK view is added, using `overlayParams`. For VK, a view already in `bannerView` is removed and destroyed before the new one is stored, and a non-numeric slot id becomes 0.